The Eye class works out the center of its base shape in two separate places with the same inline arithmetic: once when a roll starts and once when the roll finishes. Each copy has its own comment about yawns. I'd like one shared way of getting that center, so the start and end of a roll cannot drift apart if the calculation changes later. Behavior should stay exactly the same.

In roll(), and again in the timer logic that runs when _angle comes back to 0, the code builds a Point from _baseLocation plus half of _baseDimension's width and height. Both copies carry a comment explaining why the base shape is used instead of the eye's current bounds: a yawn may have closed the eye, and a roll has to stay centered where the eye would be. The two expressions are identical today. Still, the roll only keeps its place if they agree, so a fix made to one copy and missed in the other would make the eye jump at the end of a roll.

I'll move the expression into a private helper, baseCenter(), which returns a fresh Point, and write the yawn rationale once in its Javadoc. Both call sites then call it. Timing matters here. In roll(), the call comes before the height is doubled. At completion, it comes before _eye.setDimension halves _baseDimension back. So both calls read the same state they read now, and behavior does not change. A test should check that after a full roll, including one that happens during a yawn, the eye's center and dimension match what they were before the roll.